For offline sign-in the app keeps the last user's password in preferences exactly as it was typed. We want it kept in a form that does not reveal the password. Offline sign-in with the correct password must still work, and a wrong password must still be refused.

Today `SignInOffLineCommand` compares the stored `lastLogin` and `lastPassword` directly with what was typed. The online sign-in and sign-up commands are about to store `passwordHash(password)` instead of the password. That value has the form "salt:hash", with a random UUID as the salt. A plain equality check would then never match. Hashing the typed password with a fresh salt would not help either, because each call draws a new UUID. So I take the salt from the stored value with `substringBefore(':')` and pass it to `passwordHash`. With the same salt, the same password gives the same string, and I compare that with `lastPassword`. A UUID contains no colon, so taking everything before the first one recovers the salt exactly.

One edge case: a value saved before this change has no colon. `substringBefore` then returns the whole string, the comparison fails, and that user has to sign in online once. Tests should check that the saved preference after sign-up and sign-in is no longer the typed text. The offline test should seed a value made with `CommonKt.passwordHash` and expect sign-in to succeed.